The address form observers call Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) directly. They use them for parameter null checks, expression-value null checks, and equality tests on province and barangay codes. The rest of the project is meant to go through its own equivalent helper instead of that internal class. The goal is for these observers to stop depending on the Kotlin internals entirely. Menus, field highlighting and the selected province or barangay must behave exactly as they do now, so the address step's behaviour stays unchanged.

Today every lambda in this observer begins with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It then guards each fetched value with `checkNotNullExpressionValue`: the emitted flag, the provinces and barangays iterables, each menu from `getMenuProvince().a` and similar, each `requireContext()` result, and the binding inputs before `highlightField`. The province and barangay matching loops are do-while scans that stop at the first element for which `Intrinsics.areEqual(code, profileCode)` holds. The `onMenuItemClick` path does the same parameter check before reading `item.getItemId()`. All of this ties the class to `kotlin.jvm.internal`, which is what I want gone.

The project already seems to have a helper, `x7.c0_2`, that the sibling observers are being moved onto at the same time. These are the field, province and municipality observers in the same form. The name is unclear to me, so I need to confirm its three relevant methods before relying on them. Going by how the call sites line up, `i` takes the parameter check, `h` takes the expression-value check, and `b` takes the equality test. I'll check that `i` and `h` throw on null just as the originals do, and that `b` is null-tolerant equality rather than a plain `equals` on the first argument.

I could write each check inline, with `Objects.requireNonNull` and `Objects.equals`. That would remove the dependency too, but it would make this class differ from its siblings. It would also scatter a second convention across the form. Routing everything through the one shared helper keeps the observers uniform, and it means any later change to how checks report failures happens in one place. So I'm substituting call for call, keeping the same arguments and message strings, and leaving control flow alone.

The edge cases sit in the matching loops. `getCurrentProvinceCode`, `getProvinceCode` and `getBarangayCode` may well return null for a profile that hasn't filled in an address, and a `Province` or `Barangay` code could also be null. With `areEqual`, two nulls compare equal and a single null compares unequal without throwing. `b` has to keep both properties, or the scan could crash or pick a different element. The loops themselves still assign null to the target field when the list is empty or nothing matches, and that doesn't change. The Boolean flag check also matters: `h(flag, "it")` must still reject a null emission before the unboxing in the branch that follows.

Comments inside the loops name `Intrinsics.areEqual` as the comparison. I'll reword them to refer to `x7.c0_2.b` so they don't point at a call that no longer exists. The other observers need the same treatment, and some of that is already in progress. Once the rest are done, I should search the project for remaining `kotlin.jvm.internal.Intrinsics` references in this area. I should also check that nothing else in the class still imports it.

A test should pin down three things. First, calling any of these lambdas with a null fragment, or feeding a null iterable, still fails fast. Second, with a province list containing the profile's current code, `passwordInput` gets that first match, and `nameInput` does the same using the permanent code. Third, with no match, or a null profile code against non-null province codes, the fields end up null and nothing throws. The same should hold for barangays and `cityInput`. Menu population order and counts should match the input, with sorting only applied to provinces.